OTP purpose codes are passed as bare integers (6, 8, 9, 2) in the activities that request or resend OTPs. A reader can't tell what a number means, and a typo would go unnoticed. Each call site should name the purpose it sends, so the intent is clear and the values stay consistent.

In DonationPayActivity, sendOtpRequest builds a SendOtpData and calls setPurpose(6). The same pattern shows up in many other places. QuickPayActivity also sends 6. FamilyPaySendMoneyActivity sends 8. MobileRechargeActivity and MobileTopUpActivity send 9. SettingsActivity, the bank and beneficiary OTP verification screens, and the family member resend path use 2. Nothing ties these numbers to their meaning. MobileTopUpActivity even has a comment saying its 9 must match the value set later in onOtpSendSuccess.

I plan to gather the codes as named constants in one OtpPurposeUtils class under utilities and replace each literal with its constant. For donation, that is PURPOSE_MERCHANT_PAYMENT. The integer values must not change, because the server interprets them. A test should check that each constant equals its old literal: merchant payment 6, family fund transfer 8, mobile recharge 9, verification code 2. Other literal call sites, such as onOtpSendSuccess, probably still need a look.